When a log collection has already been truncated (for example, one thread logged more than the maximum number of messages) and is then merged with other collections, a second truncation can happen. The summary event from that second truncation reports only the events it removed itself. The counts dropped by the first truncation are lost, so the summary undercounts what was discarded. A merged summary should report every event removed at any stage, per level, so readers can trust how much output is missing. This should hold however many merges and truncations occur before the final collection is read.

Today `merge` in `LogEventCollection` sums each collection's `getCountsPerLevel()`. For a truncating store, those are the retained counts only. It then interleaves the already-sorted event lists, wraps them in a `SimpleLogEventStore`, and passes that through `convertToTruncatingStoreIfNecessary`. If the merged store is not truncating and its overall count exceeds `maxLogMessages`, a fresh `TruncatingLogEventStore` is built from the events alone. Its constructor filters out anything carrying `TRUNCATED_LOG_EVENT_INFO_MARKER`, so the earlier summary event is dropped. Its `removedMessageCountPerLevel` starts empty and only reflects the new removals. That is the loss. Nothing in the store interface carries "how many were removed before" across a merge.

The existing guard shows the problem was partly known. When there is exactly one collection, `merge` returns it unchanged, with a comment saying that re-truncating would lose the removed counts. That covers only the trivial case. As soon as a truncated thread's collection meets a second collection, the counts disappear. With one DEBUG-heavy thread that truncates on its own and one INFO thread that stays small, the final summary shows only the DEBUG events dropped during the merge, not the ones dropped earlier on the thread.

I want the removed counts to be real data on every store. I'll add `getRemovedCountsPerLevel()` to `ILogEventStore`. `TruncatingLogEventStore` returns its `removedMessageCountPerLevel`. `SimpleLogEventStore` keeps its own counter: empty in the no-arg and events-only constructors, and supplied through the counts-taking constructor that `merge` uses. `merge` sums removed counts next to retained counts. `convertToTruncatingStoreIfNecessary` passes the store's removed counts into a `TruncatingLogEventStore` constructor, which seeds `removedMessageCountPerLevel` with them before it does its own truncation. Its new removals then add on top, and the summary covers everything removed so far.

I considered recovering the earlier counts by parsing the old summary event's message, since it is present in the merged list anyway. That ties correctness to a display format and breaks if the wording changes, so structured counts are better. With counts carried through, the single-collection shortcut is no longer needed, and I'll remove it so one path handles every case. A single truncated collection passed through `merge` still keeps its removed counts in the rebuilt store, whether or not it gets truncated again. That depends on how `getOverallCount` treats the old summary event, which I should confirm. A non-truncating merged store with no earlier removals carries an empty counter, so nothing changes there. The feature toggle `DISABLE_WORKER_LOG_TRUNCATION` still short-circuits as before.

One edge case is worth a look. If the merge does not truncate again, old summary events from input collections stay in the merged events while their counts also sit in the simple store's removed counter. The counts are not double-reported in a summary, because no new summary is written. Still, I should check that callers don't expect zero or one marker events in a non-truncating store. Any other `ILogEventStore` implementation also needs the new method; the two stores here are the ones I know of.

The test should force truncation before the merge. In the collector test, one thread logs DEBUG events at odd times up to 20004, giving 10002 events, enough to truncate on its own. The other logs 2000 INFO events. The merged result should have 10001 events: 10000 retained in time order plus the summary. The last retained odd (DEBUG) time should be 15999, and the summary should end with `{DEBUG=2002}`. That is the 2 dropped on the thread plus the 2000 dropped during the merge, where the old code would report only the latter.